The launch check of the program's start (bin/start) runs on a simulated device that probably does not report a working internet connection. A real phone at launch usually has one. The launch should therefore run with a validated internet connection, so that the screen it reports and asserts on matches what a user would see. That screen is the tracker consent on a first launch, not an offline state.

Today `launch()` builds `MainCalbeRio` straight away. It settles the Compose work, prints every text on the current fragment and asserts three things: the start flow is not done, the screen is a `PrivacyCheckFragment`, and it has some text. Nothing sets up connectivity first. Under Robolectric the default active network probably carries no INTERNET or VALIDATED capability. Any code that checks whether the device is online at startup, possibly including content pages that load web addresses, would then take its offline path. The launch would not reflect a normal start. Which app code checks connectivity still needs a look.

I would rather set the device state than change the app or inject a fake connectivity service through Koin. I take the application's `ConnectivityManager` and build capabilities with `ShadowNetworkCapabilities.newInstance()`. I add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, then attach them to `activeNetwork` through the shadow. This keeps the app's Koin modules and code untouched. The setup has to run before `buildActivity`, so that anything checked during creation already sees the device as online.

One edge is `activeNetwork` being null. The shadow supplies a default network, but that deserves a check. I keep this in a small `deviceOnline()` helper with a comment. The assertion stays as it is: a first launch, even online, must still open on the consent screen with visible text.